On the user center screen, the pay status cards do nothing when tapped. The cards are the student combo and translation areas, the institution combo and message credits areas, and the parent card. Each one already shows a press animation, but its click handler is empty, so users who want to buy or upgrade have no way forward from here. Each card should open the matching purchase page. When a purchase finishes successfully, the pay status on the screen should refresh without leaving the page, so users see what they bought right away.

Today the five pay status areas in UserCenterFragment are each wired through a scale click helper: llStudentCombo, llStudentTranslate, llInstitutionCombo, llMessagesCredits and the parent layout root. Every lambda body is empty. The press effect plays at 0.97f or 0.98f, and then nothing happens. The fragment already has a generic pageLauncher whose result callback does nothing, so results from other pages are ignored.

I route each click through ProfileActionClickListener with its own kind: 9 for the student combo, 10 for translate, 11 for message credits, 12 for the institution combo and 13 for parent. That keeps the fragment thin and uses the same click dispatch as the rest of the profile actions. The numbering should be checked against what ProfileActionClickListener expects for PayActivity. In particular, 11 and 12 are attached to messages and institution combo, not in layout order. Those kinds need something to launch with that reacts to the result, so I add a separate mPayLauncher instead of reusing pageLauncher. pageLauncher's empty callback is right for the other pages, and giving it pay-specific handling would refresh after unrelated screens. mPayLauncher has to be public so the listener can reach it. It must be registered as a property initializer so registration happens before the fragment is started.

In the callback I return early unless resultCode is RESULT_OK, so a cancelled purchase causes no network call. Otherwise, inside lifecycleScope, I fetch fetchPayStats through ApiClientProvider and hand success to PayStatsCollector. I wrap the fetch in runCatching so a network failure leaves the current display as it is and does not crash. A test should pin down three things: each card launches the pay flow with the right kind, a non-OK result triggers no fetch, and an OK result refreshes the pay status view.